When a reminder is booked for a program whose name, channel name or image address contains an underscore, the reminders screen shows wrong or shifted details for that booking. The stored fields get misread. Reminders should show the exact names and image for any program, underscores included.

OrderActivity reads each stored reminder value by splitting on "_" and taking fixed positions. Index 2 is the program name, index 3 the live video name, index 4 the create time, index 5 the live video id and index 6 the image URL. OrderClickListener builds that value by joining the fields with "_". So any underscore inside the program name, channel name or imgUrl shifts every later position. Then the name is cut short and the time and id are read from the wrong slots. The writer is being changed to store "_" inside those three fields as "%5F". The reader must turn "%5F" back into "_" on exactly those three fields after splitting.

I keep the split and the fixed positions rather than changing the storage format, because old entries still follow this layout. The other fields, the times and ids, stay as they are. One caveat: a name that already contains the text "%5F" would also be turned into "_". The test books a reminder for a program named "早间_新闻" and checks that the program name in the reminders list comes back unchanged.